In DataCollectionDefaultTask, the local that holds the previous data-collection default, with null counted as false, is named `compareBooleans`. The name says nothing about what it holds, which makes the early-return check harder to read. It should be renamed to describe its meaning, with behavior unchanged.

Right now run() reads appMeasurement.dataCollectionDefault into a Boolean, then collapses it into a primitive with previousDefault != null && previousDefault. That value is stored in a local called compareBooleans. Next, the field is overwritten with this.collectionEnabled. If the collapsed old value equals the new one, the method logs "Default data collection state already set to" at debug level. The name compareBooleans sounds like the result of a comparison. It is actually the previous default, read as enabled or not, so a reader could mistake the if for a double comparison.

I'll rename it to previousDefaultEnabled and update the single use in the if. The null-as-false expression, the order of the read and the write, and the log call all stay the same. I'm renaming in place rather than inlining the expression into the if. The field is overwritten between the read and the check, but inlining would still compare against the old value held in previousDefault. Nothing outside this method refers to the local. Since this is only a rename, no behavior changes. A test worth having would check that a null previous default with collectionEnabled false takes the "already set" branch.